The thank-you screen takes its white status bar color from a resource class under com.mbridge.msdk.mbbid. The other screens are moving to the shared white color under com.huawei.jncell.jndcgj. This screen should use that same source so the build keeps resolving and the colors stay consistent.

In onCreate, ActThankYou posts a delayed ActionRunnable2 on the main looper. It then sets the thank-you layout and sets the status bar color from com.mbridge.msdk.mbbid.R.color.white through ContextCompat.getColor. Several screens are switching that same lookup to com.huawei.jncell.jndcgj.R.color.white, including ActPolicy, ActSecuritySetting, PowerSavingFragment and SmartChargerFragment. If this file keeps the old reference, it depends on a resource class the rest of the app is moving away from, and it may stop compiling if that class goes away.

The fix is to point the fully qualified reference at the new R class. I am not adding an import, because the file already uses the unqualified R for its layout, id and drawable, and a second import would clash. Nothing else in onCreate changes: the 2000 ms delayed action, the layout and the Glide image load stay as they are. I still need to check that the new R class defines color.white. A build, plus a look at the screen to confirm the status bar is still white, is enough to verify this.